The poll click handler still relies on project-local helpers that are being phased out: direct poll and screen fields, a bundled launch helper, and router-based alert navigation. The handler should keep the same behaviour, submitting or warning that the form is already filled, through the standard coroutine API and the shared dialog controller.

Today DelayedClickAction truncates pollIndex toward zero, reads table.poll directly and checks isReady(). If it is ready, it launches an ArticleContext coroutine on GlobalScope through launch$default. Otherwise it builds AlertParams through a factory and navigates the screen's router to it. The neighbouring cells, QuizCell, SurveyCellItem and MenuItemClickHandler, are moving to kotlinx BuildersKt.launch with explicit context and start arguments, to getContext().getAlertDialogController().showMessageDialog, and to AlertParams.Companion.formAlreadyFilled. This handler should follow the same pattern so that the old helpers can go away.

I will gate on getPoll().canSubmit() rather than the field. I will launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that invokes SubmitAnswerAction(table, index). Keeping GlobalScope keeps the existing choice that the work is not cancelled when the screen goes away. The else branch shows the dialog rather than navigating. Whether canSubmit has the same meaning as isReady still needs a look. A test should pin down the truncation (2.9 gives 2), that submission runs only when canSubmit is true, and that the form-already-filled dialog appears otherwise.